The item click handler on the apprentice list casts its activity reference to UserApprenticeActivity every time it sets the loading flag or starts an activity. Elsewhere in the same method the field is used without a cast. The behaviour is fine, but the inconsistent and noisy casts make the click logic harder to read and maintain. They should go.

In ApprenticeItemClickListener.onItemClick, the activity field is already used directly to read items and isViewMyMates. Yet the assignment to loading and the calls to startActivityWithAnim wrap the same field in an explicit UserApprenticeActivity cast. That only makes sense if the field's declared type is already UserApprenticeActivity, or if other files change so that it becomes so; I still need to confirm the field declaration. Once that holds, the casts do nothing, and I can use the field directly for loading and startActivityWithAnim, matching the surrounding code.

I'm not touching the extra parentheses around this.activity, and the Intent construction and branch logic stay as they are. Behaviour must not change. Tapping the session user still opens NewPersonInfo. Tapping another user still opens NewFriendInfo with the "user" extra when viewing your own mates. Otherwise the static NewFriendInfo.instance path is taken. If I had to pin anything in a test, it would be that each branch sets loading and starts the same target activity as before. A compile check is the main guard.